The logging class no longer builds against the app's configuration: it reads a switch the config class does not have, and calling code uses the logging names `log`, `d`, `logTag` and `warn`, which the logger lacks. Logging should compile and follow the debug switch again.

Right now `Logger` copies `AppConfig.enabled` into its static `enabled` flag when the class loads. The config class in package `app` only exposes `debugEnabled`. Other code, such as the About screen and the API scheme selection, is moving to that same field. So I point the static initializer and its comment at `debugEnabled`. I keep the read-once-at-load behaviour. The field is final anyway, so caching it loses nothing.

For the missing names, I make `log` (with and without a tag), `d` and `logTag` forward to the existing `debug` overloads. I don't copy the `if (enabled)` check into each one, so gating stays in a single place. There is no warning-level method to forward to, so `warn` gets its own body. It checks `enabled` and calls `Log.w` with the same default "ZHR" tag that `error` and `info` use.

A test should pin down two things. The aliases should produce exactly what `debug` does for the same tag and message. And `warn` should emit at warning level under "ZHR" only while the switch is on. Callers that still import the config from other packages probably need a look too.